MultiRoleHolder reaches into other classes' internals: it reads the `cancelled` field of DeleteFilesTask directly and calls `setChanged(true)` on the waypoint editing activity. Those classes are being tidied so their state is accessed through proper, clearly named accessors. This file needs to follow suit so it keeps compiling and behaving the same.

Right now `isCancelled()` casts `this.target` to DeleteFilesTask and reads its `cancelled` field directly. After taking a photo, the callback sets `hasPhoto` and calls `editWaypointActivity.setChanged(true)`, or shows a long Toast with `errStr` when there is an error. Both spots depend on the other class's internal naming. The field probably becomes private, and the "changed" notion is being renamed to "dirty" on the activity, so these calls will stop compiling. The fix is to call `isCancelled()` on DeleteFilesTask and `setDirty(true)` on the activity. I could widen the field's visibility or keep a `setChanged` alias, but going through accessors is the direction of the cleanup.

The other classes need the matching methods, and any other callers of `setChanged` or the raw field need a look. `editWaypointActivity.hasPhoto` is still set directly, and I am leaving it as it is here. Behaviour should not change. A test should check that cancelling the delete task is reported through `isCancelled()`, and that a successful photo marks the waypoint as unsaved.